Device cards have two similar fields for a device's status override, one undocumented and one documented as the replacement status for MBB devices. This is confusing and easy to fill in wrong. There should be one field, named localStatus, that MBB cards use to override the plain status.

Right now the adapter starts from deviceCardItem.status. It swaps in extraStatus only when extraStatus is non-empty and SecurityHelper.isMbbProduct(productId) is true, and then maps the result through deviceStatusToString. DeviceCardItem also has a localStatus field with no comment, and this adapter never reads it. Having two fields that both sound like "the other status" invites callers to set the wrong one. I could keep both and document the difference, or point the adapter at the old localStatus. Instead I'm removing the old localStatus and renaming extraStatus to localStatus, keeping its documented meaning. That leaves one field under the name people probably reach for first.

The fallback behaviour stays the same. TextUtils.isEmpty treats null and empty alike, so either falls back to status. Non-MBB products ignore the field whatever it holds. Anything that currently writes extraStatus, or writes the old localStatus expecting different behaviour, still needs a look and updating. A test should pin three cases. An MBB card with a non-empty localStatus shows the mapped localStatus. An MBB card with an empty or null localStatus shows the mapped status. A non-MBB card always shows the mapped status.